The Google login helper object has unclear names in its public surface. The sign-out entry point is called `signOut2`, although there is no first variant beside it, so callers have to guess whether they picked the right one. The activity parameters carry the opaque names `googleAchi` and `mainAchi`. Sign-out is reached from the auto-login waiting dialog, the third-party login helper and the unbind screen. I want the sign-out method and these parameters to have plain, conventional names, with no change in behaviour, so that readers and callers can trust what they are using.

Today `GoogleLoginManager` exposes `signIn`, `signOut2` and `relogin`, plus a private `handleSignInResult`, and each takes an `Activity`. That activity is named `googleAchi` in most places and `mainAchi` in `relogin`. `signOut2` builds `GoogleSignInOptions` with the client id read through `ConfigReader`, gets a client and calls `signOut()`. It reports through `onSignOutComplete`, which calls `cb?.onSignOut()`. Nothing in the object is called plain `signOut`, so the "2" reads like a leftover and suggests an alternative that does not exist. The meaning of the parameter names is unclear, and they add nothing beyond the type.

The fix is a pure rename. I rename `signOut2` to `signOut` and give every activity parameter the name `activity`. That includes the private `handleSignInResult`, for consistency, even though no caller sees that name. I considered keeping `signOut2` as a deprecated forwarder so external callers keep compiling. I don't think it is worth it: the callers I know of are all in this project and I can update them at the same time. A forwarder would also leave the confusing name on the surface. I also keep the duplicated options-building code in `signIn` and `signOut` as it is. Pulling it into a helper would be a real refactor and is outside this renaming task.

The call sites to update are `AutoLoginWaitingFragment.signOutSocialLogins`, the openType "8" branch in `ThirdLoginHelper`, and `ThirdUnBindActivity.onUnbindSuccess`. Inside the object, the sign-out after a failed or cancelled sign-in in `handleSignInResult` changes too, and so does `relogin`. I'll still search the whole project for any other `signOut2` references. A name clash is worth a check: the Google client's own `signOut()` is called on `mGoogleSignInClient`, so it is qualified and does not collide with the object's method. The comment in `relogin` mentions the old name, so I update it to keep it accurate.

Behaviour must stay exactly the same, and that includes its current quirks. `relogin` still starts the sign-in intent without waiting for the asynchronous sign-out to finish. The failure path still signs out with a null callback, so no `onSignOut` is reported there. Request code 2526 must still match `RC_SIGN_IN` in `handleActivityResult`. I am not changing any of these here.

There is little logic to test. The build itself proves that every caller was updated. If there is a test around the manager, it should check that `signOut` passes the given callback through so `onSignOut` fires on completion. It should also check that `relogin` still issues both a sign-out and a sign-in with the same activity.